AppState exposes some state under different names to Kotlin and Java. The first-launch flag is isFirstLaunch in Kotlin but getFirstLaunch from Java, and the stored receiver address looks like a cheap field even though every read loads a saved object. One clear, matching name for each is wanted.

Today isFirstLaunch carries @get:JvmName("getFirstLaunch"), so Java callers use getFirstLaunch while Kotlin callers use isFirstLaunch. The annotation only exists to force the Java name. If I rename the property to firstLaunch, Kotlin produces getFirstLaunch and setFirstLaunch on its own. Java callers keep working, Kotlin callers switch to firstLaunch, and the annotation can go. receiverAddress is a val whose getter calls getObject with receiverAddressKey on every access and returns null when the stored id is null. I want to make it a plain getReceiverAddress() function so the load at each call is visible. The Java call stays the same; Kotlin call sites need to change from receiverAddress to getReceiverAddress().

Any Kotlin code that reads isFirstLaunch or the receiverAddress property still needs a look and an update. The null-id rule and the save and remove paths stay as they are. A test should check that setting firstLaunch reads back, and that getReceiverAddress returns null when nothing saved has an id and returns the address after saveReceiverAddress.